On the record detail screen, switching quickly between the day, week and month tabs can crash the chart or show the wrong data. A response for a tab the user has already left still gets drawn, and the x-axis label formatter can be asked for a position that has no matching label. The chart should only ever show data for the tab that is selected now, and it should never crash on an axis position it has no label for.

Right now the axis formatter casts the float value to an int and indexes straight into mXAxisValues. The comment claims that value is always a valid index because the entries and the list move together. That holds only while the list matches what the chart is drawing. The day, week and month requests each build ChartData in their onSuccess callbacks whatever tab is active. So a slow response from an earlier tab can replace the data after the user has switched tabs. The chart may also ask for labels at positions outside the list, such as axis padding or a redraw against a list of a different size. Either case gives an IndexOutOfBounds crash or dates formatted with the wrong tab's granularity.

I'm fixing this in two places. Each onSuccess checks mCurTabIndex against the tab it belongs to (0, 1 or 2) and returns early if they differ, so a stale response is dropped. I don't try to cancel requests, because the callback style gives me no obvious cancel handle. The formatter also returns an empty label when the index is below zero or at or past mXAxisValues.size(), instead of trusting the invariant. I should still check whether onFailure paths or loading indicators need the same tab guard. Tests should cover a formatter value of -1 and one equal to the list size, both giving empty strings, and a week response arriving while tab 0 is selected, which must leave the chart unchanged.